In the article detail screen, the helper that pull-to-refresh and load-more call is named `setData`. The name suggests it assigns data, but it actually schedules a delayed reload of the comment list. This misleads anyone reading the code. Give it a name that describes what it does.

Both the refresh action and the load-more action on `mRecyclerView` call `setData(isRefresh)`. That method posts a runnable through `mHandler.postDelayed`. Its comment says that after one second the runnable updates the page counter and requests comments. So the method really reloads or pages comments. The name `setData` reads like a setter for already-fetched data, and it could easily be confused with other data-binding code in the activity. I'm renaming it to `reloadComments`, which says what it does. I'm keeping the boolean parameter, because it already separates refresh from load-more cleanly, and splitting the method into two would be more churn than this problem needs.

The body, including the delay and the page handling, stays exactly as it is. This is a pure rename. The two anonymous `Action` callbacks need their call sites updated. I should also search the rest of the class for any other call to `setData`, for example in initial loading or after posting a comment. If one exists, it needs the same rename or the build breaks. No behavior changes, so compiling and a quick manual refresh/load-more check are enough.